After a payment password is set or changed, the app keeps the plain password in local preferences under "pay_pass". It should not stay on the device once the server has accepted it, and any value left there earlier should also be cleared.

Today, when the server answers with status 200, SetPaymentPasswordAgainActivity writes secondPassword into the shared preferences under "pay_pass". It does this in both success branches, which are probably the first-time set path and the change path. SetPaymentPasswordActivity does the same with paymentPassword after its request succeeds. The server already holds the password, since the test compares it to the MD5 of the typed digits, so the local copy adds nothing except a plain value left on disk.

I could simply drop the putString calls, but a value stored by an earlier version would then stay forever. Calling remove("pay_pass") clears that old value on the next successful set or change. Anything that reads "pay_pass" still needs a look, because it will now get nothing back. The test should assert the key is null after a first-time set, after the old password is checked, and after the change completes, and that the server-side MD5 still matches.